The tutorial screen's pager adapter has lint noise that hides real warnings. Each tutorial page looks up its title TextView (and, on page 1, a second title view) and then never uses it. The inflater lookup casts the application context to PrirovelApplication for no reason. isViewFromObject casts the object to View before an identity comparison. The cleanup should remove these unused lookups and redundant casts so the adapter reads clearly and the warnings go away. Page inflation, the login click handling and the pager's view matching must behave exactly as before.

In the ViewPager adapter's instantiateItem, every branch (position 0, 1 and 2) gets a LayoutInflater by casting PrirovelApplication.getAppContext() to PrirovelApplication and then calling getSystemService. It inflates tutorial1, tutorial2 or tutorial3 with a null parent. After that it assigns ll.findViewById(R.id.tv_title) to a local TextView named view. Page 1 also reassigns that local to tv_title1. Nothing afterwards reads these locals. Page 0 goes on to the locale check and the addView call. Page 2 goes on to rl_login and its click listener. The lookups are dead stores. Since findViewById has no side effects I rely on, removing them changes nothing.

The cast on getAppContext() is redundant because getSystemService is a Context method. The receiver's static type doesn't change which implementation runs, so I can call it straight on the returned context. I'm keeping the (LayoutInflater) cast on the result because getSystemService returns Object. The same reasoning covers isViewFromObject: comparing view == (View) object is a reference comparison, and dropping the cast keeps the identity check. The existing comment already says it relies on instantiateItem returning the very view it added. Once the lookups are gone, nothing in the file uses TextView, so its import goes too. I'll check the rest of the file for any other TextView use before removing the import.

I'm not rewriting the empty right-to-left locale branch on page 0, and I'm not switching to inflating with the container as parent. The comment explains that layout params come from addView. Changing either of those would be a behaviour change, not a cleanup. The `if (ll != null)` guards also stay, even though inflate with a cast would throw rather than return null.

No behaviour should change. A test, or a manual pass, should confirm three things. All three pages inflate and are added at index 0 of the container. Tapping rl_login on the third page still fires its listener. isViewFromObject returns true for the object instantiateItem returned and false for a different view, so swiping between pages still works.